The photo-picking screens each write the 480 by 800 decode bound for uploaded pictures as bare numbers. Changing the upload image size means finding and editing every copy by hand, and copies can drift apart. The size should be set in one place and followed by every screen.

In DriverCompanyFragment's photo result handling, the first returned path goes to ClippingPicture.decodeResizeBitmapSd with the literals 480 and 800. The bitmap is then rotated by the stored orientation. The result is used both for the preview (for example mHead when requestCode is 770) and for the Base64 upload. The same 480 and 800 pair appears in the driver personal, goods profile, improve profile, audit, add-user and pick-station screens. Nothing ties those copies together.

I plan to reference shared width and height constants in the existing utils class Contants. I'm not adding a helper that also decodes and rotates, because some screens rotate and some don't, and this keeps the behaviour of each call site unchanged. The constants must keep width 480 and height 800, in that argument order, or the preview and the upload size change silently. Each file needs the Contants import. The comments that mention 480 by 800 should probably be checked so they stay accurate. A test should confirm that a picked image still decodes within the same bound and orientation as before.